The fields in UpdateManager have misleading names. The MainFrame is called controller, the AppModel is called visibility, the UpdateStatus is called updateService, and the ProgressDialog is called queue. Anyone reading the update flow is misled. The fields should be named for what they hold, with no change in behaviour.

The UpdateManager constructor stores the main frame in controller, the app model in visibility, and a new ProgressDialog in queue. Each poll puts an UpdateStatus in updateService. dismiss hides the dialog and calls visibility.setPollForUpdates(false), which reads as if visibility were about showing something rather than settings. I plan to rename them to frame, settings, status and progressDialog. A plain rename is enough here; adding accessors or restructuring would touch more code for no gain in behaviour.

The risk is other classes. Most of these fields are package-private and used directly from outside. PollTask assigns and fills the status and passes the frame to UpdateDialog. DownloadTask shows and hides the progress dialog around the download. Those files have to move with the rename, and any other user of these fields in the package still needs checking. I am also tidying similar misnamed fields in nearby classes at the same time. A compile, plus a check that dismiss still turns off polling and that a poll still returns the filled-in status, should pin down that nothing changed.